When fetching the course task list throws, for example on a network failure or a parse error, the screen gets no result. It keeps waiting and never learns that the request failed. A thrown error should report a failed status, with the error's message, through the same task result that normal responses use. hasTaskList should also be cleared, so the UI can leave its waiting state.

Today getCourseTaskList wraps the IO-dispatched repository call in runCatching but only handles onSuccess. That branch sets hasTaskList and posts a RequestResult, passing the data through on 200 and posting ResponseStatus(false, it.content) otherwise. If the repository call throws, the failure is caught and then dropped. Nothing is posted to tasksResult, so observers never hear back. The comment at the top even says only the success branch posts a value.

I'll add an onFailure branch that mirrors the non-200 path. It sets hasTaskList to false and posts a failed ResponseStatus. The message is the throwable's message, or its toString when the message is null, so the text is never null. I'm using postValue rather than setValue so it matches how the branch posts. I'll also update the comment. A test should make the repository throw and then check that tasksResult gets a failed status carrying the message and that hasTaskList is false. The other fetch functions in this class probably have the same gap and still need a look.